The status watcher service has two problems. If it is started before storage permission is granted, it never begins watching, even after the user grants permission and starts it again. It also handles a new status file as soon as the file appears, while it may still be empty or half written. That leads to notifications or auto-saved copies of incomplete files. Watching should start once permission exists, and new files should be picked up only when complete.

In startForegroundWork, isWatching is set to true before the permission check. When WRITE_EXTERNAL_STORAGE is missing, we only show the toast, and no observers are created. The flag stays true anyway, so every later non-stop start is ignored until stopService runs. The flag should mean "observers exist", so I'm moving the assignment inside the permission branch, right before startFileWatching. The doc comment above the method needs to change to match. The ServiceNotificationTask still runs on every start either way.

In onEvent the bitmask branches are tested in order, and CREATE goes to handleNewFile. At CREATE the writer may not have written anything yet, so the file can be empty. I'm switching that branch to CLOSE_WRITE, which fires after a newly written file is closed. MOVED_TO still goes to handleNewFile, because a finished file moved into the folder is already complete. The MODIFY branch and the ones after it stay as they are. The log tag text and the comment change to say CLOSE_WRITE.

The tests should cover two cases: a status moved into a .Statuses folder produces the notification or the auto-saved copy, and a second start that has permission actually creates observers. Robolectric's observer probably reports only CREATE for files laid through the JVM, so the tests likely need to deliver MOVED_TO to the folder's observer directly.